The galnonia dialogs do not work as they should. When a user has no galnonias, the prompt should open the galnonia screen on confirm. When they have some, the multi-choice list should add the subreddit to every galnonia they tick, and the neutral button should open the galnonia screen. Right now these callbacks do not hook into the dialog library, so the build or the buttons break.

Each anonymous callback in GalnoniaActions overrides a method called `a`. That is true for the two MaterialDialog.SingleButtonCallback instances, one for onPositive and one for onNeutral, and for the MaterialDialog.ListCallbackMultiChoice. The dialog library's interfaces declare onClick(MaterialDialog, DialogAction) and onSelection(MaterialDialog, Integer[], CharSequence[]). So each @Override names a method that does not exist, and the interface methods stay unimplemented. The fix is to rename each method to the interface's own name and keep the bodies as they are. Dropping @Override or adding an extra bridging method would only hide the mismatch.

The bodies do not change. The positive and neutral handlers still call ActivityLauncher.openGalnonia with dialog.getContext() and the subreddit. The selection handler still loops over `selected` and makes one addSubreddit call per index, so an empty selection simply does nothing. Other callbacks in the project probably use the same `a` naming and need a look too. A test should check three things: confirming the empty-state dialog and pressing neutral each open the galnonia screen once, and ticking two entries leads to exactly two addSubreddit calls.